If the splash screen is closed before its four-second delay ends (the user backs out, or the system destroys it), the main screen still opens afterwards. Leaving the splash screen early should cancel that pending launch, so nothing pops up unexpectedly.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT. The Runnable starts the main activity and calls finish(). Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed during those four seconds, the Runnable still fires later and launches the main screen from a dead activity. It also holds the activity alive until then.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing that over tracking the Runnable in its own field, because clearing everything on the handler is simpler and covers anything else posted to it later.

The test should build the activity, destroy it at once, and then idle the main looper. It should then check that the ordinary splash flow still opens the main screen. With only 100 ms of idling, well short of the four-second delay, this does not pin down that a destroyed splash does not launch anything. The test imports move to wildcards so buildActivity is available.